The Koin general module imports its cache providers from two packages. Some come from `cache` and others from an oddly named `wg0` package. All the cache providers should live together in the `cache` package, so the module's wiring is consistent and the providers are easy to find.

Today the general Koin module imports AppointmentCreation, AppointmentList, DropOffOption, LuxeAppointment, TimeSlots and User cache providers from `cache`. It imports Dealer, Environment, Order, Profile, Service, Session and Vehicle providers from `wg0`. The name `wg0` is unclear and says nothing about what it holds. I am moving those seven providers into `cache` as objects. Each object keeps a lazily built cache and returns it from `get()`. The Environment one pulls `EnvironmentCache` from the `environment` package. In this module, only the import paths change. Keeping the old `wg0` objects as aliases is an option, but a single home is the cleaner result.

The old `wg0` files probably need deleting. Any other callers that import from `wg0` still need a look so the build does not break. A test should check that each provider's `get()` returns the same instance on repeated calls. It should also check that the Koin module still starts and resolves every single.